When a PhotoInfo is passed through a Parcel, for example between activities or across a configuration change, its source type (camera or other origin) is lost and comes back null. The source type should survive parcelling so receivers can tell where each photo came from.

PhotoInfo has a fromType field of type TImage.FromType, but its Parcelable implementation writes only originalPath, compressPath and the cropped and compressed flags. The Parcel constructor reads back the same four values, so any PhotoInfo rebuilt from a Parcel ends up with fromType null. Code that branches on the source, such as deleting temporary camera files, would then misbehave.

FromType is an enum, so I will write it with writeSerializable and read it back with readSerializable and a cast. That handles null on its own, which writing name() or ordinal() would not without extra checks. It is heavier than a string but keeps the code short. The read and write must sit at the same spot, right after compressPath, or the byte reads for cropped and compressed will shift. A round-trip test should parcel a PhotoInfo with each FromType value and with null, unparcel it, and check fromType, both paths and both booleans.